The drag-to-set tomato timer no longer builds. The view IDs in the tomato task layout are now named differently, so `ValmeToBinding` has no `tomatoProgress` or `tvHint` fields. `DragCircleProgressBar` still uses those old names. It needs to point at the renamed views again so that dragging the ring still does three things: updates the countdown text, updates the progress bar's maximum, and hides the hint.

In the drag-end path, `DragCircleProgressBar` stores the new duration in `AppConfig` and refreshes `TomatoTaskStateMachine`. It then sets the max on the host binding's circle progress bar through `tomatoProgress`. While dragging, it formats the current minutes as a duration, writes that into the `TomatoProgressBar`'s `timeText`, and hides the hint `TextView` through `tvHint`. The layout IDs are renamed, so the generated binding now exposes `progressBar` and `statusText`, and those old references fail to compile. The same kind of rename is happening elsewhere: the banner callback now uses `banner` and `indicator`, and the record fragment now uses `flashImage` and `switchImage`.

The fix is to use the new binding fields and keep the behaviour exactly the same. I won't add any caching or other workaround. One of the three sites reaches the binding through `TomatoTaskActivity.bindingOf(listener.host)` and the other two use `listener.host.binding` directly. I'll keep that split as it is, although it probably doesn't matter. Any other code that still uses `tomatoProgress` or `tvHint` needs a look. A test should check two things: dragging updates the time text and hides the status text, and releasing the drag sets the progress bar's max to the chosen minutes.